The console compose lambda does not compile. Two places build a BrowserTask from the remembered `mutableState`, and one of them also passes the `coroutineScope`. Their declared types no longer line up with the parameter types the BrowserTask constructors expect. I want these call sites to compile again without changing what gets remembered or when it is recomputed, so that the console screen builds and behaves as before.

In the console composable, two `remember`-style blocks build a BrowserTask when their inputs change or nothing is cached yet. One passes `browserViewModel`, `context`, `str`, `function0` and `mutableState`. The other passes `coroutineScope`, `function0`, `mutableState`, `context` and `browserViewModel`. The BrowserTask constructors apparently take narrower types: a `MutableStateValue` for the state and a `TaskScope` for the scope. The local variables are declared more broadly, so overload resolution fails.

I could retype the locals where they are created. But `mutableState` and `coroutineScope` are probably used elsewhere in this lambda with their current types, so changing them could spread. An explicit cast at the two constructor calls keeps the fix local. It is sound only if the runtime objects really are those types, and I still need to confirm that where the state and scope are produced. Other files probably change alongside to define or adjust those constructors. The `changedInstance` checks and `updateRememberedValue` flow stay as they are. A test should open the console screen and trigger both tasks, checking that no ClassCastException occurs and the state updates as before.